When the reader is opened for a document that is unavailable to the current user, OpenReaderAction shows the unavailable-document message through a general compose helper class. That message belongs to the book page, so this action should use the book page's own way of showing it. The user-facing behaviour stays the same.

Today, OpenReaderAction's click handling first checks document.isAvailable against UserManager2.instance.isPmp(). If that check fails, it logs a fatal tagged message and calls ComposeFunctions.showUnavailableDocument with the fragment's activity and the document. Otherwise it goes on to the reader path, which includes the case of going back to an already-open reader for the same document. The unavailable-document message is a book page concern, and BookPageUtils already provides showUnavailableModal. Routing through the book page utilities keeps the action consistent with the rest of the bookpage package and removes its dependency on ComposeFunctions.

I only swap the call and its imports. The fatal log and the available branch stay untouched. I still need to check whether other callers depend on ComposeFunctions.showUnavailableDocument before anything is done with it. I should also confirm that showUnavailableModal copes with a null activity, because fragment.getActivity() can return null once the fragment is detached. A test should tap the action on an unavailable document and assert that the modal appears and no reader is launched.